The Firestore ad-configuration interactor no longer lines up with its interface. FirestoreInteractor now declares getAdConfiguration() as returning g_2<Unit>, but the implementation still returns a plain RxJava Observable<Unit>, so it no longer matches the contract. It also gets its Firestore handle through an AppContext helper. The implementation should satisfy the interface as it now stands and get Firestore directly from the Firebase SDK. Ad loading should keep its current behaviour: ads, display modes, settings, sizes, units and groups are all still cached.

Right now FirestoreInteractorImpl takes its FirebaseFirestore from AppContext.firestore(). getAdConfiguration() returns Observable.combineLatest over getAds, getDisplayModesSettings, getAdSettings, getAdSizes, getAdUnits and getAdGroups. The combiner writes each result into adCache and updates the EXTRA_LAST_TIME_AD_SETTINGS_UPDATE timestamp in sharedPreferences. The interface now uses kotlin.Unit and expects g_2<Unit>, which is an unclear name. The implementation's return type therefore doesn't match, and that is the cause.

I don't want to rewrite the combine logic in terms of g_2. Instead I'll keep the RxJava combineLatest exactly as it is and wrap the result with np.Observable.from, declaring the return as g_2<Unit>. That leaves the six sources, the combiner and the caching untouched. I'll also swap the AppContext lookup for FirebaseFirestore.getInstance(), which drops a dependency on that helper and uses the SDK's default instance. It's probably the same instance the helper returned, but that needs checking.

The main risk is the contract in the KDoc. Each later emission rewrites the cache, any source's onError ends the whole stream with the earlier cache values kept, and the stream never completes on its own. I need to confirm that np.Observable.from passes errors through and adds no completion or buffering. Callers of getAdConfiguration() need a look too. Some may subscribe through helpers that take an RxJava ObservableSource, such as subscribeBy in a_2, and I'm not sure g_2 is accepted there. A test should emit from all six sources and check that adCache is filled and the preference timestamp is written. It should then emit an error from one source and check that the subscriber sees it and the cache keeps its values.